The Robolectric UI tests for the show and movie screens are flaky. They open a detail screen before the home refresh has stored the catalogue, and they tap the movie's play button once it is visible but before its click listener is bound. The tests should wait for the real ready state.

Today the tests open a show or movie screen right after login, but those screens read the shows, seasons and movies only once, as they open. If the home refresh has not yet stored them, the screen comes up empty and stays that way. On the movie screen the tests wait in different ways: one waits for btnPrimaryAction or btnVipAction to be shown, another waits for llDownload, another for visibility plus hasOnClickListeners. But the screen binds the play or VIP button's listener only after it reads the saved progress in the background, so a button can be visible with a stale listener or with none. This is worst when a related movie is tapped on the same screen, because the old listener is still attached.

In AppHost I'll add two waits. The first checks that the Movie box in the store is non-empty. The home refresh stores shows, seasons and movies in one transaction, so movies being present means the rest are there too. The second waits until one of the two buttons is shown and its shadow onClickListener is non-null and not the same as an optional previous listener. That covers the same-screen case. I'll switch the detail, players, rewards, search and downloads tests over to these waits.